When a cashier shares a receipt (nota) from the order list, a long receipt comes out cut off. Anything below the height of the screen is missing from the shared picture, so orders with many items lose their lower lines, totals and change. The shared image should hold the whole receipt at its full length, however many lines it has.

The image that the share button sends is drawn by loadBitmapFromView in OrderAdapter. That method measures the view at the display width with EXACTLY, and it also measures the height as EXACTLY at displayMetrics.heightPixels. It then lays the view out and creates the bitmap at that measured size. So the receipt card is forced into one screen's height, and every line past that point is clipped. The width constraint is correct, because the receipt should fill the screen width. The height should not be bounded at all. I am changing the height spec to UNSPECIFIED with a size of 0. The view then reports its natural height, and the bitmap is created at that height. AT_MOST with the screen height would still clip, so it does not fit the need. One edge case: a very long receipt now produces a large ARGB_8888 bitmap, and memory probably deserves a look later, but a truncated receipt is the worse failure.

The test in OrderListTest builds an order with 40 one-unit items, numbered 100 to 139, and opens its detail. It taps btn_nota, then calls convertCardView2Bitmap on the cv_report card, which I expect routes through loadBitmapFromView. It asserts that the bitmap's height is greater than the display's heightPixels. That pins down that the shared image is no longer capped at the screen height. The test needs imports for Bitmap, CardView and OrderAdapter.